The view binding for the local project input screen does not build against the app's resources. Every child lookup takes its view ID from `R.id_2` rather than the usual `R.id` class, so the references probably fail to resolve, or fail to match the IDs in the inflated layout. Other binding classes, such as those for note input, profile editing, list items and the extended data dialog, have the same problem. The wanted outcome is that these bindings compile and find every required child view in its layout. The screens depend on them to open at all.

The `bind` method of `ActivityInputProjectLocalBinding` checks the required views in a fixed order, from `addProjectLL` and `backRL` through `titleNameTV`, `toolsLL` and `viewLL`. Before each lookup it stores the view ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. That call searches only the descendants of `rootView`. A null result breaks out of the labeled `missingId` block, and the comment says that break is the only way to reach the throw after the block. Every ID is currently read from `R.id_2`. It is unclear what that nested class is meant to be. The resource IDs for layout views normally live in `R.id`, so these references probably do not compile, or at least do not point at the IDs the layout declares.

The fix is to read each ID from `R.id` and leave everything else alone. One alternative would be to keep `R.id_2` and make it resolve somehow. That would mean maintaining a second ID namespace that the layouts do not use, and the lookup would still depend on which integers happen to match. Pointing straight at `R.id` keeps the binding aligned with what the layout XML declares, so I am taking that route. It needs no new helper and no indirection.

Apart from the class name, nothing about the lookups changes. The order stays the same and the types stay the same: `LinearLayout`, `RelativeLayout`, `EditText`, `TextView` and `ImageView`. The early break on null stays, and so does the rule that an ID on the root itself does not count. This matters for the failure path, because `id` still holds the first missing view when control leaves the block. The throw after the block probably turns that value into a resource name for its message, which only works if `id` is a real `R.id` value. I also have to confirm that every name used, including `imageViewIV`, `textButtonTV` and `removeRL`, exists as an ID in the matching layout. Otherwise the binding fails at compile time.

The same replacement is needed in the other bindings that use `R.id_2`. These include `ActivityInputNoteBinding`, `ActivityProfileEditBinding`, `CustomListImageModifyBinding`, `CustomListLanguageBinding`, `CustomListviewTargetTypeBinding` and `DialogExtendedDataBinding`, and probably more. I will search the project for any remaining `R.id_2` references so that none is left behind. I will also check that nothing outside the bindings relies on that class.

For tests, the important check is that inflating each affected layout and calling `bind` returns a binding with every field set, and raises no exception. A second test should remove or rename one child, ideally one that is not first in the order. It should then assert that the exception names that view, which shows `id` still carries the first missing entry. A compile-level check that `R.id_2` no longer appears anywhere would keep the problem from coming back.